The provider and dataset function classes, ProviderKeyedStringFunc among them, implement and return the opaque type rx.c.e_2 and not RxJava's public one-argument function interface. They should use the standard RxJava type, so the code reads clearly and fits the rest of the reactive pipeline.

ProviderKeyedStringFunc holds a SocialProvider and a fixed key. It pairs that key with each emitted String and returns whatever the provider's keyed step produces. Its class declaration and its static create factory both use rx.c.e_2. That name says nothing about its purpose. The class's role as a per-emission mapper fits rx.functions.Func1, so I'm switching both the implements clause and the factory's return type to that. The constructor, fields and delegation stay as they are.

The same pattern runs through many sibling classes: RequestSessionFunc, RegisteredEventRequestFunc, ProviderLookupFunc, RestoreSessionFunc, the attendee and chat filters, and the mappers. They all need the same edit so that callers passing these into map or filter see one consistent type. The call method's signature probably still needs a look, to be sure it matches Func1's single-argument call. Any callers that declare rx.c.e_2 variables also need updating. A test should check that create returns a Func1 and that calling it on a String still goes through the provider's keyed step with the captured key.